The SXFIProcess unit tests carry a player scenario that starts the engine for stereo 16-bit audio and insists the processed buffer comes back byte-for-byte identical with a fixed frame count. That scenario should no longer be part of this suite. Other scenario tests in the cloud and equalizer suites are being trimmed alongside it.

Today `playerAudioPassesThroughEngine` calls `SXFIProcess.start` with two channels, `CHANNEL_FORMAT_STEREO`, 48000 and `SAMPLE_FORMAT_S16I` on both the input and output side. It then runs one 8-byte buffer through `processBuffer`, which is two frames in with room for four out. It asserts a zero return, output bytes equal to input bytes, and `numFramesOutput` of 2. That ties the suite to the engine acting as an exact pass-through, which is a narrow promise to keep in a unit test. I could loosen it to check only the return codes. But the other suites in this round drop their scenario tests outright rather than weakening them, so I remove this one whole to stay consistent.

Once it is gone, nothing in the file uses `assertArrayEquals`, so that static import goes too. The `assertEquals` and `assertTrue` imports stay, and the teardown that nulls `host.handlerThread` and calls `CloudHost.stop(gateway)` is left as it is. No new test is needed. I only need to check that the remaining tests in the class still compile without the dropped import and still pass with the unchanged setup and teardown.